The helper that fetches the main-page config and the start-up config builds its request chains with oddly named calls (`gxsp`, `rDo2`) and overrides `onResult` on `ApiResponseObserver`. It should use the standard reactive operators and the observer's regular success callback, matching the other request helpers being aligned the same way. Behaviour must not change: the previous request with the same tag is cancelled, the work is scheduled through the IO and main-thread transformers, and the listener gets the data.

Both methods first cancel any in-flight request for their tag (`TAG_MAIN_PAGE` or `TAG_MAIN_START_UP`). They then create `ApiMainPageRequest` through `EncryptionConfig`. The call is passed twice through `gxsp` with the `ThreadSchedulers` transformers and attached with `rDo2` to an `ApiResponseObserver` that overrides `onResult`. Where `onResult` runs, the data goes to the listener if the listener is non-null. Why these method names exist is unclear. By their arguments, `gxsp` applies a transformer and `rDo2` attaches an observer, which is exactly what `compose` and `subscribe` do. The success hook I expect on the observer is `onSuccess`, and `TaskStatusHelper` is being moved to the same three names. I'd rather call the standard names directly than keep or add aliases that hide them.

The risky edge is the callback rename. Keeping `@Override` means that if `ApiResponseObserver` has no `onSuccess` of this shape, compilation fails instead of silently dropping results. That check still needs a look in the base class. The cancel-before-issue ordering, the tags, the IO-then-main order of transformers and the null check on the listener all stay as they are. The failure handlers further down in this file should be checked against the observer too. A test should pin down that a successful response reaches `listener.onSuccess` on the main thread. It should also show that issuing a second request cancels the first, so only the newest one delivers to a listener.